Popups built on the base popup view cannot adjust their title bar. A caller cannot hide it entirely, cannot make a one-page popup show its lone tab as a plain title, and cannot let a long row of tabs scroll sideways. Popups with no header, single-page popups and many-tab popups all need these options.

Today BasePopupView exposes a few settings, such as the scroll layout and movability, but nothing about how its tabBar itself appears. TabBar lays out its rootLayout and its TabBar$TabBarLayout subclasses, and the phone and tablet layouts add the buttonRow at a fixed height with no way to scroll it. The current tab is always drawn selected and can be clicked, so a popup of one page shows a tab where it wants a title. I'll add three final setters on BasePopupView that write to tabBar, rather than making callers reach into the bar themselves.

Hiding is the tricky case. The tabBar's visibility can be set before TabBar builds rootLayout, so the layout code has to copy getVisibility() onto rootLayout once it is built. The other two settings, singleTab and tabsScrollable, are new public flags on TabBar that are read only during layout, so they must be set before the bar is laid out. For singleTab, the layout clears the selected state and clickability on each tab view after it sets the current index. For tabsScrollable, a shared addButtonRow helper puts buttonRow inside a HorizontalScrollView, and both the phone and tablet layouts call it. Tests should check three things: a bar hidden early stays hidden after layout, a lone tab cannot be clicked, and the scroll view appears only when the flag is on.